The recent-search data manager leaves database cursors open. Looking up an item that isn't stored never closes its cursor, and the list query closes its cursor only on one path. Each cursor should be closed whatever the outcome, to avoid resource leaks and warnings about cursors that were never closed.

In the single-item lookup, the cursor from `rawQuery` is closed only inside the `moveToFirst()` branch, just before returning the populated `RecentSearch`. When no row matches `itemID`, the cursor is never closed. The same happens if one of the column getters throws and control jumps to the surrounding `catch (Exception e)`. Adding another `close()` after the `if` would cover the miss case but not the exception case. So I wrap the cursor's use in try/finally, which closes it on the early return, on a miss and on an exception alike. The return inside the branch can stay where it is.

In the list method, `cursor.close()` sits inside a block that surrounds the `do`/`while` loop, so it probably runs only when that block's condition holds. I move the close after the block and guard it with a null check, so it runs on every path. A test should look up a missing id and build the list when that block is skipped, then assert that each cursor ends up closed.